The fake sensor nodes in the simulator take their random readings from a range helper in the app's own utility class. The node library already offers the same helper, so the two copies can drift apart. The simulated Inc360 alarm node, like the other fake nodes, should draw its axis and temperature values from the library's shared helper.

FakeInc360AlarmNode sets axisX, axisY and axisZ with RandomExtensions.randomInRange(random, 180.0, -90.0) and temperature with (145.0, -65.0), all from AbstractFakeNode.random. MessageUtils in the node package appears to provide randomInRange with the same parameters. The plan is to move every fake node (Inc360, Inc360 alarm, LaserTil90, Laser, Inc15) onto it together, so the simulator has one source for these values. I am not writing a local wrapper, because that would only add a third copy.

The arguments and the order of the draws stay the same. That order matters because the shared generator decides which field gets which number. Before the switch I still need to check that MessageUtils reads its two numbers the same way RandomExtensions does. The values 180.0 and -90.0 look like a span and an offset, which would give -90 to 90, but a swapped meaning would quietly change every reading. Once nothing imports RandomExtensions, it can probably be removed.

A test should seed the generator and pin the four values against the old helper's output. It should also check they fall in [-90, 90] and [-65, 80].